The bus assignment screen builds its whole "Add students" bottom sheet inline, right next to the bus list and roster. That makes the screen code long, and the picker is hard to work on or reuse by itself. The picker should become its own self-contained piece that the screen simply opens whenever the picker state says it is open. Users should still get everything they rely on today: search, department and class filters, the "only students with no bus" toggle, the checkable results, the warning when students move off another bus, and the Assign and Cancel actions.

Right now `BusAssignmentScreen` ends with `if (state.picker.open) Picker(state, vm)`, and `Picker` is a private composable further down the file. It opens a `ModalBottomSheet` with `skipPartiallyExpanded = true`. Inside are a title, a `BaSearchBar` bound to `vm::pickerQuery`, and a row of department chips. A row of class chips appears only when `visibleClasses` is not empty, and a `Switch` toggles `onlyUnassigned`. A fixed-height `LazyColumn` shows a loading, error or empty state, then a checkbox row for each result. Last come a line with the moving count and the Cancel and Assign buttons. When `movingCount > 0`, Assign first opens an `AlertDialog` driven by a local `confirmMove` flag.

The problem is structure, not behaviour. The sheet is nearly as large as the roster and bus-list code together. It also pulls in its own Material 3 imports and an opt-in annotation that nothing else in the file needs. I want the screen file to describe only the screen and hand the sheet off to a dedicated composable in its own file.

I'll keep the call site to a one-word swap with the same `(state, vm)` parameters. I'm not narrowing the signature to just `state.picker`, because the per-row `onThisBus` check compares each student's `driverId` with `state.driverId`, and the Assign button also reads `state.busy`. The new sheet therefore needs the whole UI state plus the view model, as today. I also considered keeping it as a private function and just moving it lower. That would not shrink the file or make the sheet reusable, so it goes to a separate file.

Several things have to move with it or be checked. The `confirmMove` state is local to the sheet, so it must live inside the new composable and not be hoisted into the screen. The dialog has to keep appearing only when students are being taken off another bus. The sheet uses `BaSearchBar`, `BaChip`, `BaLoading`, `BaError` and `BaMessage`. If any of those are private to this file, the new file can't reach them, so their visibility still needs a look. Rows for students already on this bus must stay disabled and shown as checked. Assign must stay disabled when nothing is checked or while `busy` is set.

Once the sheet is gone, this file no longer needs `AlertDialog`, `ExperimentalMaterial3Api`, `ModalBottomSheet`, `Switch`, `TextButton`, `rememberModalBottomSheetState`, `mutableStateOf`, `remember` or `setValue`, so those imports go. `Checkbox` and `MaterialTheme` stay imported, presumably because the roster still uses them. I'll still check that no remaining code used the removed ones. The translation keys the sheet uses (`busassign.add_title`, `busassign.moving_n`, `busassign.assign_n` and the rest) should carry over unchanged so existing translations keep working.

A Compose UI test should pin the contract. Setting `picker.open` shows the sheet, and clearing it hides it. Assign is disabled with no checked students. A student whose `driverId` matches the current bus is rendered checked and cannot be toggled. With a nonzero moving count, Assign opens the confirmation dialog and calls `assignChecked` only after Confirm is tapped. A plain selection with no moves calls `assignChecked` directly, and dismissing the sheet calls `closePicker`.